When a member opens her upcoming onboarding call from the get-started card on the home feed, the appointment screen shows the call's title, type, therapist and date, but it offers no way to actually join. She has to go back to the home card to get into the meeting. The upcoming appointment screen should have a "Join now" action that behaves the way the home's call card already does. It should open the call's meeting link in whatever handles links on the device, and it should be unavailable while the call has no date.

Today UpcomingAppointmentContent only renders the call's details (title, type, therapist, date) from the decoded route, and returns early when there is no onboarding call. CallViewModelHost passes it the state and a modifier, and nothing else. UpcomingAppointmentViewModel decodes the call from the route and holds CalendarAnalytics privately as homeEvents, but it has no action at all. So the screen is read-only, and the member can't get into the meeting from it.

I want to mirror the home call card's join behaviour instead of inventing new rules. The content gets an onJoinCallClick callback and an OutlinedTextButton using the existing app_join_now_cta_item string, enabled when call.callDate is non-null. The logic belongs in the view model's onJoinCallClick, and the host wires it up as vm::onJoinCallClick. It reads the call date and returns if there is none, so nothing happens and nothing is tracked. It computes the minutes until the call with differenceTo.

If the call is more than 30 minutes away and has no link, it sets is30MinutesBottomSheetVisible and tracks "before_call_link". Otherwise it checks isValidUrl on the link. A valid link navigates with NavDirection.NavigateToUrl, which should open it through the system as an ACTION_VIEW. An invalid or missing link goes through UiStateUpdater(1) to show the generic error sheet. The tracked entry is "with_call_link" if the call is still ahead, else "after_time". I'm renaming homeEvents to a public analytics so the call to trackJoinOnboardingCall reads naturally. The cast back to UpcomingAppointmentUiState after UiStateUpdater probably needs a look to confirm that the updater returns the same state type.

There are a few edge cases. A call within 30 minutes with no link lands in the else branch with an empty link, so it shows the error sheet rather than the 30-minute sheet; that matches the stated rule. Exactly 30 minutes counts as "within", because the comparison is strictly greater than 30.

For the test, I'll add a Robolectric class alongside the existing UpcomingAppointmentTest. It stubs a homepage whose onboarding call is ten minutes from now and carries a meeting link, so the link path is taken rather than the sheet. It logs in and taps the card by its formatted date, using the same "EEEE, d MMMM • HH:mm" pattern in the default locale. Then it asserts that "Join now" appears on UpcomingAppointmentActivity. It taps the button without settling, waits for a started intent, and then checks through shadowOf(app).nextStartedActivity that the intent is ACTION_VIEW and its data is the parsed meeting URI. That pins down what the member actually sees happen, a link handed to the platform, rather than internals like the analytics entry.